The tour detail page is supposed to ask for its matches from 18:30 the day before up to 18:29 today. That works in the morning. In the afternoon, though, the window slides forward by about twelve hours, so the page asks for the wrong matches. The window should be the same at any time of day, and a test should hold it there even when the machine's clock is in the morning.

The window comes from MatchViewModel.buildMatchCalendar. It takes CalendarUtils.now(), sets field 11 (HOUR_OF_DAY) to 18, then field 10 (HOUR) to 18, and then sets the minute to the value passed in. A minute over 59 rolls forward. Because HOUR is set last, the lenient calendar works out the hour from HOUR plus the current AM_PM. In the morning that gives 18:00 today. In the afternoon, AM_PM is PM, so 18 in the 12-hour field becomes 06:00 the next day. That is the drift the afternoon user sees. The existing comment already describes this behaviour.

The smallest fix is to swap the two calls, so HOUR_OF_DAY is the field set last. The calendar then resolves the hour from it and ignores AM_PM, giving 18:00 today in both halves of the day. Dropping the HOUR call entirely would probably work too. Swapping keeps the rest of the method as it is and only changes which field wins. I'll rewrite the comment to match. The minute handling and the seconds and milliseconds it keeps are left alone.

The test must not depend on when it runs. It reads the current UTC hour and sets the default time zone to a whole-hour GMT offset where the local time is 15:xx. The original zone is restored in a finally block. It raises the logger to DEBUG, because the page logs the dates it asks for. It opens TourDetailActivity with collection_id 21 and waits for the "tour matches date" log line. The test then checks two fields of that line, formatted as UTC to the minute. The end field must be today at 18:29 local time. The start field must be that end plus one minute minus a day. Seconds are ignored, because the calendar keeps the current ones.